The clock screen calls a DAO query and an adapter callback by names that no longer match the renamed DAO and adapter API. Other DAO lookups and popup calls across the app have unclear names as well. The fragment needs to use the current names so it compiles and keeps working.

FourMainFragment loads clocks on the io scheduler through getClockDao().queryAll(). It also implements ClockAdapter.OnClockSettingListener by overriding onClockSetting(entity, pos), which calls showBottomList. The DAOs are moving to one naming scheme: getAll, getByType and update replace queryAll, queryByType, updateDay and unclear names like IL1Iii and I1I. The adapter's listener method probably becomes onSettingClick. If the fragment keeps the old names it will not compile, or the @Override will no longer match anything.

I am renaming the call sites rather than keeping aliases, because two names for the same query would only make the confusion worse. The other screens (type, memorandum, day and popup usages) need the same renames. I still need to check the ClockAdapter and DAO sources to confirm the new names. A test should check that tapping the settings control still opens the bottom list and that the clock list loads every row.